The fragments' observeData overrides all do the same bottom-navigation/scroll-view binding, but they reach it through ViewUtils classes in three packages (util, views, viewutil). I want every screen to use one shared helper, so the behaviour stays consistent and can be changed in one place.

Today each fragment's observeData hands the same three things to ViewUtils.bindLiveData: the constant 8, the scroll view id and the incoming liveData. This fragment passes R.id.scrollView, and most others pass the literal 2131297496, which is probably the same id. The catch is that "ViewUtils" resolves to util.ViewUtils in some files, views.ViewUtils in others and viewutil.ViewUtils in one. So identical-looking calls may not even hit the same code. helpers.BundleBuilder is already imported in at least one of these fragments, which makes it the natural single home, so I'm routing the call through BundleBuilder.postBottomNavigation with the arguments unchanged. I'm not picking one of the three ViewUtils classes, because that would leave the split in place.

The edit has to land in every BaseViewModelFragment subclass, Kotlin and Java alike. Each one gets its import swapped and its call retargeted, and I need to make sure no ViewUtils import is left stranded. One Java fragment will end up importing BundleBuilder twice. That is legal, but it's worth tidying. A test should check that observeData forwards 8, the scroll view id and the same liveData instance to the new helper, and that the helper keeps the old behaviour.